The cookie-auth config for the spider still holds its website entries in the old toggleable list type from the shared collections utilities, while related spider config now uses the revertable list. The goal is to move this config onto the revertable list so all of them share one collection type. Enabling, resetting, purging and deserialising the entries should keep working as they do today.

Right now SpiderCookieAuthConfig keeps mCookieWebsiteAuths as a ToggleableList<CookieAuthWebsite>. setEnabled forwards to the list's setEnabled, reset forwards to reset, and purge forwards to purge. The read path rebuilds the list through ListSerialiser.readListInto with ToggleableList::new as the factory. A new rule-list config elsewhere already builds on RevertableList and maps enable, reset and compact onto setAutoCommit, commit and discardChanges. Having two list types for the same job invites drift, so this class should follow that same mapping.

I'll keep the public methods setEnabled, reset and purge as they are, so callers don't change, and only switch what they call inside: setEnabled goes to setAutoCommit, reset to commit, and purge to discardChanges. The field type, the constructor and the readListInto factory all switch to RevertableList. The read still reads the version int and discards it without checking it. The write path passes the field to the serialiser, so it should keep working as long as RevertableList is a List, but I still need to look at it. I also need to check that nothing outside this class depended on the field being a ToggleableList.

The main risk is meaning. If commit or discardChanges does not behave like the old reset and purge, this swap changes what the config does. Tests should pin this down. Toggling enabled and then calling reset should keep or drop entries exactly as before. Purge should drop the pending changes. A config written out and read back should come back with the same entries in the same order.